When today's eating window has passed and the next day in the plan has no eating window (a full fasting day), the plan screen's countdown and "下次用餐开始于" text point to that empty day. They should point to the next day that actually has a window. If no later eating day remains, the screen should show the plan as finished.

Right now, once the current hour reaches entity1.endTime, the code bumps dayIndex by one. If that reaches weekEntity.times.size(), it counts down to the midnight that ends the plan and shows "已完成". Otherwise it takes the very next day's startTime. The problem is that it never checks whether that day has an eating window. A day with noFastingTime == 0 has none, so the screen names a mealtime that won't happen. That is probably why the 自噬 plan, with a window-less second day, reports the wrong next meal.

The fix I have in mind keeps advancing dayIndex past every entry whose noFastingTime is 0, stopping at the end of the list. The existing bounds check then decides between "finished" and "next window", and the finished case still computes midnight from the advanced dayIndex. I considered special-casing a single skipped day, but a loop also covers runs of fasting days, and trailing fasting days that end the plan. The test should start 自噬 at day 0 and check that after 18h the next meal is day 2 at 14点.